The injection factories, including AutoUploadLatencyReporterFactory, implement an interface with an unclear name, d.a.d_2. They should implement Dagger's standard dagger.internal.Factory, so readers and tooling recognise them as ordinary Dagger factories and all of them share one recognisable contract.

AutoUploadLatencyReporterFactory builds a new AutoUploadLatencyReporter from four injected providers, starting with prefsProvider, clockProvider and errorReporterProvider. It implements d_2, imported from d.a. That name says nothing about its role. The same interface appears on many sibling factories, such as CallbackFactory, SyncCommandFactory and GridConfiguratorProvider. Its role is plainly Dagger's factory contract. I switch the import to dagger.internal.Factory and implement Factory here. I do the same in every other factory, so no file mixes the two contracts.

I keep the raw, unparameterised form. Adding a type argument here would mean checking every get() return type across all the factories, which is a separate change. Some files import the interface and others write it fully qualified, so I rewrite both forms. Afterwards I still need to search for any remaining d.a.d_2 references before deciding whether it can go. The build should compile. A test should pin down that each factory is still accepted wherever a Factory or Provider is expected. It should also check that get() still builds its object from the current provider values.